This screen's activity class is hard to read because of its naming. The field holding the four bottom tab button ids is just called `id`. A URL variable named `wsgkUri` also holds the tsgk and tsjy addresses. Other names are `whm`, `intent3`, `b`, and the misspelled `screenHeigh`. The comment in `getSysparm` says an offline user gets no message, which appears to be wrong. I'd like the names to say what the values are and the comments to match what actually happens. Runtime behaviour must stay exactly the same, so the next person can change this screen safely.

The activity works, but several names point the reader the wrong way. The bottom tabs come from a private field `id` that holds four `R.id.radio_button*` values. `setTabDetail` indexes into it as `id[i]`, and in a class full of `R.id` references that reads like a single id. In `getSysparm`, the local `wsgkUri` is set to "getWsgkUri.html", "getTsgkUri.html" or "getTsjyUri.html" depending on `lx`. It then gets "case/" and the base URL from `HttpUtil.getBaseUrl` prepended, and goes into a `WeakHashMap` called `whm` under the key "url". The same misleading name comes back in `onPostExecute` for the PARMVALUE read from the JSON body. The name describes one of three cases, so I'm renaming it to `url` in both places and the map to `params`.

The rest is small cleanup of the same kind. `intent3` in the ninth tile's click listener is the only intent in that scope, so it becomes `intent`. In `myAnimation`, a fresh `DisplayMetrics` is allocated and then immediately replaced by `getResources().getDisplayMetrics()`, so I'll assign directly. `screenHeigh` becomes `screenHeight` in all three places: its declaration and the bottom and top `TranslateAnimation` calls. `doInBackground` stores the POST result in `body` only to return it on the next line, so it can return the call directly. In `onKeyDown`, `b` becomes `handled`, because the method returns whether the key was consumed.

I'm deliberately leaving the structure alone. The `lx` mapping could be collapsed, since the "3" branch and the final else both pick "getTsjyUri.html". It could also become a switch or a lookup table. But this is meant to be a pure readability pass, and keeping the branches one-for-one makes it easy to check that nothing moved. For the same reason, the two-step prefixing of "case/" and the base URL stays, and so does the `WeakHashMap` type, since `AsyncSysparm` is declared against it. The existing comment on the mapping, which already spells out the three outcomes, stays as it is.

The comment on the network check needs correcting rather than just tidying. It claims that with no network "nothing happens, and the user gets no message". No request is made, that part is right. But `Tools.networkIsAvaiable(this)` probably shows a 网络不可用 toast itself when it returns false. I'll confirm that inside the helper before rewording the comment, so that it describes the real user-visible result. The loop comment in `setTabDetail` mentions `id` by name, so it has to follow the rename. The bound stays the literal 4, and the comment keeps explaining that it equals the array length.

The scope is the file. `id` is private, and the other renamed names are locals or parameters, so nothing outside the class can refer to them. I'll still search the class for any remaining `id[` use so that the private field rename doesn't miss one, and I'll make sure `url` doesn't shadow anything in `onPostExecute`'s scope.

Since behaviour must not change, a test should pin down the observable results. Calling `getSysparm("1")` with the network available should post a map whose "url" entry is the base URL followed by "case/getWsgkUri.html". "2" should give "case/getTsgkUri.html", and "3" and any other value should give "case/getTsjyUri.html". `setTabDetail` should still make all four radio buttons visible. A back press should return true: the first press shows the exit hint, and a second within 2000 ms ends the process. Other keys should return whatever the superclass returns. The animations should still start off-screen by the full width and height, with the same durations.